When I pick co-owners for an existing vehicle in the vehicle edit screen, the confirmation toast appears ("… can now access …" or "… can no longer access …"), but the change is never written to the database. It is lost unless the whole vehicle is saved afterwards. Each co-owner change should be stored as soon as it is made, and only friends with co-owner access should end up as co-owners. Discarding should also be covered: it deletes a vehicle I own, but for a vehicle shared with me it only removes my access.

Today, when the co-owner wizard returns to VehicleEditActivity, the result handler walks through the selected friends. It probably skips anyone whose connection type is not co-owner, and it works out who was added or removed to build the toasts. It updates the co-owner list on the in-memory dataEntry and shows the toasts. That is where it stops. Nothing reaches the database, so the database still holds the old co-owner list while the UI claims access has been granted or revoked. If the user then discards or leaves without saving, the grant is gone, which contradicts the message they were just shown.

The obvious fix would be to call databaseUtils.update(dataEntry) at the end of that handler. I don't want that, because dataEntry probably carries every other unsaved edit from the form too, such as plate, make and year. Writing it would commit those edits as a side effect of a co-owner change. Instead I'll load the stored entry with getVehicleEntryFromId, copy over only the co-owners from dataEntry, and update that. The sharing change then sticks on its own, and the rest of the form keeps its save-or-discard behaviour. Loading by internal unique id assumes the vehicle already exists in the database. The tests only reach the co-owner row on an existing vehicle (action 708), so I should check that this path can't run for an unsaved new vehicle, where the lookup would probably return nothing.

The tests should pin this down directly in GarageTest. I'll create two friends: bob with CONNECTION_TYPE_COOWNER and carl with CONNECTION_TYPE_FRIEND. Then I open the edit screen, tap row 3 to reach WizardCoownerSelectionActivity, check both list items, accept, and feed the result back. The test expects exactly one toast, "bob@example.com can now access ABC123 2010 Volvo", and a stored co-owner list of exactly "u2". It also expects row 3 to show bob's address. Unchecking both must then give the "can no longer access" toast and an empty stored list. The test reads the vehicle back from db each time rather than from the activity, which is the point of the whole change.

Discard is the other side of this. The first case opens a new vehicle (action 709) and discards it after confirming the dialog. The activity must finish, and the owner's vehicle count must stay at 1, meaning only the fixture vehicle remains. For the second case I'll build a vehicle owned by "u2" with the test user as co-owner, and first assert that getVehiclePermission returns 2. Opening it for editing should show 3 rows. Discarding should finish the activity, drop the permission to 0 and leave the vehicle itself with plate "ZZ999". I still need to confirm that the existing discard path really behaves this way for co-owners.

For the test plumbing I'll add small helpers. One builds the edit activity from an intent carrying action and uniqueId. Another drives the co-owner wizard. A third clicks the alert dialog's positive button and idles the main looper so the confirmation work runs before the assertions.